Layout code across the screens picks row and column arrangements from several of our own constant holders: `ColumnArrangement` and `Arrangements`, with names like `TOP_START`, `TOP`, `START`, `CENTER`, `top` and `spaceBetween`. Some of these names don't say what they hold. `TOP_START` reads like a two-axis alignment, yet it is passed where a single horizontal arrangement is expected. That makes every row and column harder to read and easy to get wrong. I want these call sites to use the standard Compose arrangements directly. Every row and column should lay out exactly as it does today.

In the component management screen, each header row, actions row and error-action row builds its measure policy with `RememberHelper.rememberBoxPolicy`. The first argument is `ColumnArrangement.TOP_START` and the second is a vertical alignment such as `ComposeDefaults.VERTICAL_CENTER` or `center`. The title and summary column goes through `ColumnLayoutPolicy.createPolicy` with `ColumnArrangement.TOP`. The same pattern runs through other screens. `LoadingPanelContent` uses `Arrangements.START` and `Arrangements.CENTER`. `WidgetComposeLambda` uses `Arrangements.top` and `Arrangements.spaceBetween`. `HistoryActionsContent` and `SettingsDialogContent` use `ColumnArrangement.START`.

The trouble is naming, not behaviour. There are two holder types with different casing conventions for the same handful of values, so a reader can't tell at a glance which is meant. `TOP_START` sits in the slot where a row takes its horizontal arrangement, next to a separate vertical alignment argument. The name suggests a corner alignment, so it is unclear whether it holds a start arrangement or something else. Compose already exposes these values on `Arrangement.INSTANCE`, through `getStart()`, `getTop()`, `getCenter()` and `getSpaceBetween()`. Referring to those directly leaves nothing to interpret.

I could keep the holders and just rename their fields. That still leaves two parallel types for callers to choose between, plus an indirection that has to be checked against Compose every time. Going straight to `Arrangement` makes each call site self-describing. I'll import `androidx.compose.foundation.layout.Arrangement` in each file I touch and swap only the arrangement argument. The alignment argument and the trailing change-flag integers (48, 0, 54, 6 and so on) stay exactly as they are, because they relate to the composer's parameter stability, not to which arrangement is used.

The main risk is silently changing a layout. Before each replacement I need to confirm what the old constant actually resolves to. That means checking that `ColumnArrangement.TOP_START` really is the start arrangement, that `ColumnArrangement.TOP` and `Arrangements.top` are the top arrangement, and that `Arrangements.CENTER` and `Arrangements.spaceBetween` match their Compose counterparts. If any of them differs, for example by carrying spacing, the replacement must keep that value rather than switch to the plain Compose default. I also need to keep horizontal and vertical slots straight. Rows and boxes get `getStart()` here, except the widget's space-between row, which gets `getSpaceBetween()`, and columns get `getTop()`, `getCenter()` or `getSpaceBetween()` according to what they had.

Beyond this screen, every remaining use of `ColumnArrangement` and `Arrangements` across the project needs the same treatment. Once nothing references them, the holders can probably be deleted, though that needs a search first. It is cleaner to move all call sites together than to leave a mix in which some rows use the holders and others use `Arrangement`.

For verification, screenshot or layout tests should pin down the current appearance. The header row should keep its badge, spacer and title column start-aligned and vertically centred. The actions rows should stay start-aligned across the full width. The title and summary column should stack from the top. In the widget, the space-between row and info column should still push their children apart. The loading panel's text column should stay centred. The images should match before and after.